When the game asks the SDK to load a full-screen video, nothing gets loaded. LoadFullVideo and LoadFullVideoByInterval run their guard checks and then return without requesting an ad. The game's interstitial placements therefore never show. Both entry points should actually request the interstitial, and the interval variant should honour its cooldown.

Right now LoadFullVideo logs mVideoPlaying and returns early if a reward video is on screen. Past that check it does nothing. LoadFullVideoByInterval behaves the same way: it returns when less than FullVideoByInterval * 1000 ms have passed since mLastShowTime, and otherwise it also just falls off the end. So both methods are guards with no action after them. In each one, once the guards pass, I'll call LoadInterstitialAd. In the interval version I'll also set mLastShowTime to the current time before loading. Without that, the cooldown never starts, and every call after the first gap would load again.

I'm stamping the time at request time rather than at show time. That keeps the method self-contained, though LoopShowFullVideo or the show path may also update mLastShowTime and still needs a look. A test should check three things: no load while mVideoPlaying is true, a load in the plain case, and a load on the interval path only after the gap. A second interval call right afterwards should do nothing.